The popup-state holder for the main screen tracks visibility with flags named after popups the screen does not show: recommend, banner, update, campaign and tutorial. The screen's real popups are the notification permission dialog, the enable-notifications dialog, the notice, the bulk purchase error popup, event popups and the outside purchase result popup. Callers setting state by name cannot find matching flags, and the recommend-popup fetch no longer matches the repository's response type or the simple-popup parameter's field names. The flags should match the real popups, keep the existing "any popup showing" rules, and compile against current callers.

Today the view model holds six booleans beside anyPopupShown: recommendPopupShown, bannerPopupShown, noticePopupShown, updatePopupShown, campaignPopupShown and tutorialPopupShown. updatePopupState takes one named argument per flag, each defaulting to the current value, so callers pass only what they change. isAnyPopupShowing ORs anyPopupShown, the first three flags, extraPopupCondition, and then the last three. These names do not match the dialogs the activity actually shows. Callers are probably written against the real ones: notification permission, notification enable, notice, the GarriFen error popup, event popups and the last-added-to-store-state popup. Their named arguments then resolve to nothing.

I plan to rename, not add. I will swap the six properties, the six updatePopupState parameters with their KDoc, and the six assignments one for one, and leave the slot positions alone. A parallel set of new flags next to the old ones would double the state, and nobody would clear the unused half. Mapping each new name onto an old slot keeps the logic the same. The default-to-current-value idiom stays, and wasPopupShown is still set only when anyPopupShown is true.

Order in isAnyPopupShowing matters because of short-circuiting. extraPopupCondition is only invoked when anyPopupShown and the three flags ahead of it are all false. So I keep notificationPermissionDialogShown, notificationEnableDialogShown and noticeShown in front of it and the other three after it. The comment that names which flags come first must be updated too. Otherwise it would keep listing names that no longer exist.

Some callers apparently read the visibility stream as isPopupShowing, not popupVisible. I will expose a getter that returns popupVisible itself rather than building another distinctUntilChanged chain. Both names then hand back the same deduplicated LiveData. The class comment listing example flags changes to the new names.

The recommend-popup fetch needs two fixes to compile against the current data types. First, the collected value seems to be typed more broadly than RecommendPopupV1Response, so reading popupList needs a cast. Second, RecommendPopupSimpleParameter is built with named arguments, and its fields now appear to be simpleData and viewerParameter, not popup and recommendPopupParam. I have to check what getRecommendPopup can actually emit. The cast happens inside collect, and the upstream catch does not cover exceptions thrown there. So any other response type would surface as a failure in the launched coroutine, not as a fallback. I also still need to look at the activity and any other call sites of updatePopupState and the old property names, and move them to the new names.

Tests should pin down the following. Calling updatePopupState with a single named flag leaves the other five unchanged. Each flag alone makes isAnyPopupShowing true. wasPopupShown becomes true only when anyPopupShown is passed as true. With noticeShown true, extraPopupCondition is not invoked. With only eventPopupShown true, it is invoked. isPopupShowing returns the same instance as popupVisible. For the fetch, a response whose first popup is a simple popup should emit a parameter carrying both the popup and the viewer parameter, and an empty list should still fall back.